The "New Articles" notification channel is created with a bare number for its importance level, so a reader has to know the platform's numbering to see what the channel does. The code should state the intended low importance in a readable way, with no change in behaviour.

NotificationChannelSetup builds the "auto_update_notification_channel" channel through n2.l_2.c, with the importance given as the literal 2. I don't know what that helper does beyond what its use suggests. It probably wraps the NotificationChannel constructor, whose third parameter is an importance level, and 2 matches the platform's IMPORTANCE_LOW constant. The behaviour is fine; the problem is readability. I'll use NotificationManager.IMPORTANCE_LOW and add the android.app.NotificationManager import. I'm not adding a local constant, because the platform already provides a named one. The same cleanup is happening elsewhere, with the raw intent action and permission strings becoming Intent.ACTION_SENDTO and Manifest.permission.POST_NOTIFICATIONS.

The value passed stays 2, so existing installs see nothing new. Channel creation is skipped when the channel already exists, so nothing would update those channels anyway. A test should confirm that the created channel's importance equals IMPORTANCE_LOW and that its id, name and description are unchanged.